The keyword carousel cell never starts or stops its event subscriptions in step with its view being on screen. As a result it can miss updates while visible, and it may keep handling events after it leaves the window. The subscriptions should follow the view's window attachment, matching how the home ranking carousel is meant to behave.

KeywordCarouselCell creates a KeywordArticlesAdapter and then builds its UI as a relativeLayout that holds a verticalLayout. The class already has a subscribeEvents function and a disposables container. Nothing in the layout ties them to the view's lifecycle, so the subscriptions either never get set up or outlive the view. Recycled cells in a list are attached and detached many times, so the lifetime that matters is the view's window attachment, not the cell object's.

I'll put an OnAttachStateChangeListener on the root relativeLayout. onViewAttachedToWindow calls subscribeEvents, and onViewDetachedFromWindow clears disposables through a null-safe call. HomeRankingCarousel gets the same pair of callbacks on its root layout, so the two carousels behave alike. I use clear rather than dispose because a disposed container probably can't be reused when the view reattaches. It still needs a look whether subscribeEvents tolerates being called again, since a reattach would otherwise stack duplicate subscriptions. A test should attach, detach and reattach the cell. It should check that events arrive only while attached and that they aren't delivered twice.